The warehouse job test reaches into rows by view ID (R.id.tv_house, R.id.tv_title) and taps them directly. That does not check that a user could see or identify what is being tapped. The test should drive the screens by the visible labels a user reads, such as "选择仓库" and "采购入库", matching the other job tests.

Right now the receipt step scrolls to the tv_house view in the first product row and taps it. The stock-in step taps the tv_title view in the first purchase row. Both find views through resource IDs. That ties the test to layout internals, and it does not confirm that the row shows the prompt or title the user would see. Elsewhere in the job tests we are moving to Producer.tapField with the field's visible prompt, and to Touch.tapRow with expected row text. This file should follow the same pattern.

For the warehouse field I use Producer.tapField on row 0 with "选择仓库". For the purchase list I use Touch.tapRow on row 0 with "采购入库". I still need to confirm that tapField scrolls the target into view the way the old Touch.scrollTo call did, and that the texts I'm using, "选择仓库" and "采购入库", match what the adapters actually render. The test should still reach WarehouseInInfoActivity and confirm the stock-in.